The login stream class and its neighbours are built on opaque reactive types (PF, PN, Qb, PY) rather than the RxJava types they behave like. This makes the code hard to read and to use with ordinary RxJava operators and tools. The login, profile-fetch and filter streams should be expressed as standard RxJava Observables and Observers, with no change in behaviour.

LoginObservable extends PF and overrides subscribeActual with a PN observer. It registers that observer on owner.fbCallback before the login starts, so each subscription starts a new login and every registered observer gets the result. PF and PN expose the same contract as RxJava's Observable and Observer: subscribeActual, onSubscribe with a disposable, and switchMap, just, error, empty and observeOn. So I can swap the base class and the parameter type directly instead of keeping the unclear names behind a wrapper. Keeping PF as an alias would leave readers guessing what it is.

This cannot be done in one file. ExternalAuthServices returns LoginObservable from logInWithPermissions and chains switchMap into LoginDataObservable, so those return types have to move too, along with LoginDataObservable, LeagueFilterDialog (PY.ˊ() becomes AndroidSchedulers.mainThread()) and QuickCheckController. Other callers still need a look. The ye import stays, and the subscribe flow is unchanged. A test should confirm that a subscriber still receives the fbCallback result and that disposing removes it.